When the search bar is expanded, it shows only the query field and the history suggestions. There is no way to choose which gallery categories the next search covers. Users need category filters next to the field while composing a search, so a query can be narrowed before it is applied.

Today, when SearchBarContent is expanded, it puts the field over a LazyColumn of suggestions that fills the rest of the space. Collapsed, it shows the normal content under the hint. Nothing in it knows about categories. The list screen probably already tracks categories for its search and wants to show filter chips for them. Building those chips inside the search bar would tie a generic component to gallery-specific state. So I'll take a composable slot, as the bar already does for leadingContent and tags. I'll give it an empty default so that callers that don't pass one keep rendering exactly as before.

The slot goes just before the suggestions list, and only while expanded. The suggestions LazyColumn still uses fillMaxSize, so the categories take their natural height and the list gets the remainder. SearchBar also needs a matching parameter that it forwards, and the kdoc should mention the slot. A test should check that the slot appears only when expanded, above the suggestions, and that the default leaves the layout unchanged.